Java callers of the drawable helpers currently have to go through facade classes with a doubled suffix, `BitmapDrawableKtKt` and `ColorDrawableKtKt`. The names look wrong and leak an odd detail into the public Java API. Java callers should instead be able to use `BitmapDrawableKt.toDrawable(...)` and `ColorDrawableKt.toDrawable(...)` for bitmaps, color ints and `Color` values, with the behaviour unchanged.

The library test reaches the drawable extension functions from Java through `BitmapDrawableKtKt` and `ColorDrawableKtKt`, imported from `app.drawable`. The doubled "Kt" suffix probably comes from Kotlin's default naming of the file facade class on top of source files whose names already end in "Kt". I want the facades to read as `BitmapDrawableKt` and `ColorDrawableKt`. That means changing the file names or their JVM facade names in the drawable sources, which still needs a look. Adding Java-only aliases would leave two names for the same thing. This is a binary-incompatible rename for any Java caller, so I also need to search the rest of the project for other references to the old class names. Kotlin callers are unaffected because they call the functions as extensions.

The test should keep pinning the same behaviour under the new names. `BitmapDrawableKt.toDrawable(bitmap, resources)` must wrap the very same `Bitmap` instance, checked with `assertSame`. `ColorDrawableKt.toDrawable` must keep both overloads: the int one, checked with `0xFF112233`, and the `Color` one, checked with `Color.valueOf(0xFF00FF00)`. Each should produce a drawable whose `getColor()` returns the original value.